When a Bluetooth (hwType 3) command times out, the worker that is sending it keeps going. After each timeout it resends the frame with a longer wait, even though the caller has already given up and reported a timeout. In the UDS 0x22 receive path, a read that returns data also does not end the wait loop. Stale traffic should stop once the caller has timed out, and reception should end as soon as data arrives.

In the send loop, a timeout status raises timeOut by 2 and continues, so the frame goes out again. Nothing checks whether the waiting side has given up. btSendCmd busy-waits until the timeout or until isReceived is set. If result is still 1, it sets isReceived to true and flags CurrentData.isTimeoutException, but the worker keeps resending with longer and longer timeouts. I will check isReceived in that timeout branch before continuing and return the current status if it is set. The waiter already sets that flag when it gives up, so a second signal is not needed. The existing comment on the waiter needs to say the worker now stops resending.

In the isUds22 receive path on hwType 3, the loop runs while !isReceived. When a read yields data, cnt is added to p_ReceiveBuff and the loop keeps going. I will break out after that accumulation so the data reaches the later COMM_RECEERROR and COMM_RECELITTLE checks right away. I will also update the comment above the loop. An edge case is the AddBytes-failure path, where p_ReceiveBuff becomes -1 before cnt is added. I am not changing how that interacts with the COMM_RECELITTLE check. A test should pin down two things. After a simulated timeout, no further frame is sent. A first non-empty read ends the loop with p_ReceiveBuff equal to cnt.